When a fragment joins an existing group without that group being cleared first, it replaces (or is added over) the group's screen, but pressing back does not return to that screen unless the event explicitly asks for the back stack. A fragment stacked on its group should be poppable back to the group's screen.

Today fragmentManagerEvent in BaseActivity builds a transaction from a LaunchFragmentEventV2. If the event names a group for deletion, that group goes first. Then the new fragment either replaces the layout's content or is added to it. The transaction is put on the back stack only when isAddToBackStack() is true. So a fragment that joins a group with isAddToGroup() set, while isGroupReadyToBeDeleted() is false, still isn't on the back stack. Back then skips past the group's screen instead of returning to it.

I widen the back-stack condition to cover that case too: add to the back stack when isAddToBackStack() is true, or when isAddToGroup() is true and isGroupReadyToBeDeleted() is false. I keep the tag passed to addToBackStack. I'm not forcing every caller to set the flag themselves, because stacking over the group is what this kind of event means. When a group is cleared first, the new fragment starts fresh rather than stacking, so the new rule leaves that case out. I also update the Javadoc to match.

Callers that already set isAddToBackStack behave the same. Callers that relied on group-joining fragments staying off the back stack probably need a look. A test should check three things:
- A group-joining, non-clearing event leaves an entry on the back stack.
- A clearing event without the flag leaves no entry.
- Popping returns to the group's earlier fragment.